The splash screen has four startup faults. A customer with an empty mobile number, under the concept that rewrites mobiles with its dialing code, makes registration fail. A patty custom field without "patty=[" gets overwritten with a fragment of unrelated text. A required update to a version such as "4.1" is never offered, because it is wrongly judged older than 4.0.6. When the application configuration keeps failing, the app retries forever instead of telling the user.

Startup should register such customers, leave patty values alone when there is no list, offer every newer version and stop retrying with an error message.

In the device registration path, for one concept key the presenter replaces the first character of the customer's mobile with the concept's dialing code by calling `mobile.substring(1)`. The comment beside it already admits that an empty mobile throws there, and a null one would fail as well. The cleanest fix is to skip the rewrite when the mobile is null or empty, so the customer is registered without one rather than blocking the start. I check for null first, so that `isEmpty` and the concept key comparison only run on a real value.

The patty parsing in the modifier group block and in the item block finds "patty=[" with `indexOf` and starts scanning six characters further on. When the marker is absent, `indexOf` returns -1, so the scan starts at index 5 and reads up to the first "]". Whatever text it finds is then split and written into `customFieldObjectMap.patty`, replacing the value already there. I could rewrite the scan, but the smallest correct change is to keep it and assign only when `start_index >= 0`. The same pattern exists in the order presenter, where `startPos` already includes the +6, so the check there has to be `startPos >= 6`. I change both places, because otherwise the same field could be read two different ways.

The force update check removes the dots and compares the results as integers. "4.1.0" gives 410, which beats 406, but "4.1" gives 41 and loses, even though it is the newer version. "4.0.10" gives 4010, which happens to win, but only by accident. Padding strings or looking for a library comparator would be overkill, so I add a small static helper, `isAbove`. It splits both versions on dots, walks the longer length, counts a missing part as 0, and returns at the first part that differs. Equal versions are not above each other. The helper still uses `Integer.parseInt` on each part, so a non-numeric part fails as it did before, and I am not changing that behaviour here.

For the configuration, `onError` calls `fetchAppConfig` again without any condition, and the JSON exception path also goes through `onError`. A server that keeps refusing therefore loops forever and the user sees an endless splash screen. I add a `configFailures` field on the presenter. Each failure increments it, and only while it is below 3 is the fetch retried, so there are three tries in all. After the third failure the presenter calls `onMessage` on the `SplashActivity` with the "an_error_occurred" translation. The counter is per presenter instance, so a new splash screen starts counting from zero again.

The comments need updating along with the code. The one that described the -1 scan start, the one about the unlimited retry, the version comparison note and the empty-mobile warning all describe the current behaviour and would become wrong.

Tests should pin two behaviours. With a forced update to "4.1" and `need-update` true, the splash screen has to show the English update message and start no next activity. With the application endpoint down, the start has to end on the error message "An error occurred, please try again." and start no next activity. A direct check of `isAbove` on cases like "4.0.10" against "4.0.6", and equal versions, would also be worth having, along with a patty field that lacks the marker keeping its value.